The toggle actions that close a sheet or reset a boolean flag reach into the login screen's code to do it. Other screens end up depending on the login module just to flip a flag. Resetting the state should rely only on shared UI helpers, with the same behavior as today.

In StateToggleAction, case 15 sets mutableState to false by calling LoginScreenKt.setBooleanState, then invokes function0. That call is the only reason this file imports app.login.LoginScreenKt. The other StateToggleAction class has the same problem in case 24, where it hides the sheet with LoginScreenKt.setSheetVisible(flagState, false). That class already imports app.ui.AppHelpers, so a shared setBooleanState there is the natural target. I'm not adding a new helper or a local setter.

In both places I swap the call for AppHelpers.setBooleanState with the same state and the same false value, and drop the login import. The surrounding steps stay as they are: function0.invoke() in case 15, and modeState.setValue(null) in case 24. I still need to confirm that AppHelpers.setBooleanState writes the value exactly the way the login helpers did, with no extra side effects. A test should check that after each action runs, the state reads false and the follow-up callback or mode reset still happens.